Screens asking the mirror to reconnect before acting identify themselves with a source and a scene, for example 27 and 1 from the course collection list. The helper instead reads those values as a request code and a retry count, so a screen's scene number silently decides how many reconnects happen. Wanted: one reconnect attempt of the last mirror, then the callback, whatever the screen passes.

Today connectIfNeeded takes requestCode and attempts. It runs the callback at once when the mirror is connected, when there is no last connect message, when the last mirror is Bluetooth LE (connectType 0) with Bluetooth off, or when attempts is zero or less. Otherwise it registers a ResponseHandler that counts down and calls connectLastDevice again after each failure until the count runs out. The callers in MyCollectionWithCourseFragment pass 27 and 1 as screen identifiers, under named arguments (from, targetDeviceType) that match neither parameter name, so a screen value ends up controlling retries. I'd rather drop the retry loop than translate screen values into counts: callers already check isConnected inside the callback and show the not-connected dialog, so a single attempt is enough.

I'll rename the parameters to fromSmartVideo and scene, delete the attempts guard and the countdown, and let the handler run the callback and return true on any result. The Kotlin callers need their named arguments updated, and other callers, especially positional Java ones through JvmOverloads, still need a look. A test should check that after a failed reconnect the callback runs exactly once with no second connectLastDevice call, and that it runs at once when already connected or when no last mirror exists.